The schema-document element classes recognise child elements such as xs:annotation, xs:simpleType and xs:complexType by comparing fingerprints against bare integers like 583, 625 and 593. Only the trailing comments say what each number means. The checks should name the schema elements they test, so readers can follow them and the values cannot silently drift from the name pool's definitions.

In XSDElement's child loop, the fingerprint of each child is compared to 583 for xs:annotation, and to 625 or 593 for xs:simpleType and xs:complexType. The same literal also picks the "simpleType" or "complexType" wording for the mutual-exclusion error with the type attribute. XSDRedefine, XSDSchema, XSDAlternative and XSDList follow the same pattern. A wrong number, or a renumbering of the standard names, would fail quietly. The name table already defines these fingerprints as constants, so I'll import StandardNames and use XS_ANNOTATION, XS_SIMPLE_TYPE and XS_COMPLEX_TYPE. I'm not adding a second lookup table or resolving names at runtime.

The constants have to be compile-time values, because several of the other classes use them as switch case labels. The state machine and its ordering rules stay exactly as they are. Besides the fingerprint comparisons, the only edit is to the ternary that chooses between "simpleType" and "complexType". I should still check the remaining schema element classes for leftover literals. A test should confirm that an element with both a type attribute and an inline simpleType or complexType child still reports the matching name, and that an annotation placed first is still accepted.